The dashboard error handlers, InviteParticipantErrorHandler among them, extend Kotlin's internal FunctionReference and hand-maintain owner, name and JVM signature strings for reflection. That relies on internal compiler API and fragile metadata. The handlers should just forward each Throwable to the view's showErrorDialogAndReportCrash.

Today InviteParticipantErrorHandler subclasses kotlin.jvm.internal.FunctionReference with arity 1 and passes the view as the bound receiver. It overrides getOwner, getName and getSignature so that they describe showErrorDialogAndReportCrash(Throwable), and its invoke casts receiver back to MdlDashboardView. None of that reflection metadata is needed to report an error. It ties the class to an internal Kotlin runtime type, and the descriptor string has to be kept in step with the real method by hand. The invoke is also not an override of any function-type interface, so how it gets called probably depends on how FunctionReference dispatches.

I am making the class implement (Throwable) -> Unit directly. It keeps the view as a private val and overrides invoke to call view.showErrorDialogAndReportCrash. This removes the cast and the imports. I am not replacing these classes with a bare lambda or method reference at the call sites, because that would touch more code and drop the named types. The sibling handlers (GrantAuthorization, SetUpProviderTypeCards, SetUpDepProviderTypeCards, PrimaryAuthorization, PendingBalanceBanner) get the same change. I still need to check that their call sites accept a (Throwable) -> Unit. A test should confirm that invoking the handler with a Throwable calls showErrorDialogAndReportCrash on the view exactly once with that same instance.